In AudioCacheService, the save path creates a local timestamp that nothing ever reads. The merge-and-delete handler also keeps its success flag in a variable called trackedMissing, which hides what the flag means. Please tidy both so the code says what it does. Behaviour must not change: merges still mark the cache as unsaved and broadcast a load, as before.

In saveIfModified, when hasUnsavedChanges() is true, the code records System.currentTimeMillis() into saveTime and then calls startSaving(currentFileName, cache) without using that value. Deleting the assignment is harmless, because reading the clock has no side effect here. In the MERGE_AND_DELETE branch, the boolean starts false. It is set true only after a different named cache has been loaded and folded in, its file has been handled, and its map has left cacheMaps. Afterwards the flag decides whether lastChangeTime is bumped and broadcastLoaded(fileName) is sent. The name trackedMissing suggests a "not found" state, but the flag really marks a finished merge, so I'm renaming it merged.

This is a pure rename inside one method. The declaration, the assignment to true and the later check must change together, and that is all. A quick check for any other use of saveTime or trackedMissing in the class is worthwhile. Behaviour stays the same. An existing or new test should still pin two cases: a successful merge makes the cache count as unsaved and broadcasts loaded; an empty fileName or one equal to currentFileName does neither.